When someone registers a new account, the job-search status they pick is sent to the server as the spinner position minus one. That value does not match the job-state codes the login flow uses, so a new account can be saved with the wrong status. Registration should send the same job-state codes the login side already uses, so the account's status matches the user's choice.

Right now CreateAccountActivity builds every dropdown value as getSelectedItemPosition()-1. The spinner's first entry is a placeholder that validation rejects, so position minus one gives a zero-based index. That works for degree and experience. For the job state, LoginActivity uses its own codes, and those are not in spinner order. I want to send LoginActivity's codes here too. The mapping I am using is -1 for the placeholder, then 1, 0 and 2 for positions one to three. I will confirm these against LoginActivity before I finish.

The smallest fix is a lookup indexed by the selected position, placed inline where mStatusCreateAccountSp is read. A general "minus one" helper would not fit, because the point is that this one field breaks that rule. I am not touching degree, experience or start-job, since they still follow the offset rule. The comment above startjob says all of these follow one rule, so I am rewording it to say the job state uses LoginActivity's codes.

Edge case: position 0 maps to -1, the same value as before, and validation should reject it anyway. The array has four entries, so the spinner must have exactly four items. A fifth would go out of bounds, which I should check in the layout or array resources. The register test should pin down the value sent for a chosen status, for example that position 1 sends "1" rather than "0".